LanguageActivity no longer builds cleanly against the current analytics helper and Kotlin standard library. Its screen-tracking call and its language-id comparison need to compile without errors or deprecation warnings. Tracking and language selection must behave exactly as before.

In onStart, LanguageActivity calls AnalyticsUtil.screenTrack with the named arguments from, isLogin and screenName. ContactActivity calls the same function with isLogShow, isCrashShow and screenName. The two sets of names cannot both match one signature, so this call probably fails to resolve. I could rename the arguments to whatever the helper declares now. Passing them by position is sturdier, though: two booleans, then the screen name. It matches how the other screens are being updated, and it stops breaking whenever the helper's parameter names change. The risk is ordering, so I keep the values in their current order and still need to confirm the signature expects that order.

In itemLanguage, the code compares the id with the stored appLanguage through toUpperCase(Locale.ROOT), which is deprecated. The replacement is uppercase(Locale.ROOT), which gives the same locale-independent result, so the comparison keeps its meaning. A null preference still compares unequal and falls into the else branch. A test should check that the current language, stored in lower case, matches its upper-case id. It should also check that a different id stores appLanguageName, and that the screen event still reports LANGUAGE_SCREEN.